The video activity misspells its selected-index field as "positon". That field is read in several places: when the player starts, in a bounds check, and in the switch that picks a video. The typo makes the code harder to search and read. Rename it to "position" and keep behaviour exactly as it is. The same naming cleanup is going on in nearby classes.

Today onCreate starts youTubeView.initialize with this activity as the listener. It then assigns positon from the int extra under "key". The success callback reads positon in two places. If videos() is non-zero, it loads ids[positon] from a string array, guarded by 0 <= positon < ids.length. Otherwise it switches on positon over the hardcoded ids. A comment also spells out "positon". The field is package-private, so I need to check whether anything else in the project refers to it by that name. If something does, it has to change too. I'll rename the field, every read of it, and the comment mentions together.

I am deliberately not changing anything else. That includes the order of initialize and the extra read, the bounds check, and the switch cases. The goal is a pure rename that matches the cleanup in the sibling classes, where getimage becomes images, image2 becomes imageUrl, and the adapter and loop locals in Home get clearer names. For testing, launching with a "key" of 0 should still load the same first video. An index outside the array bounds should still load nothing on the array path. A compile-only check catches any missed reference.